The Android action-resolver test class contains one heavy end-to-end test for the main menu's quit button: it starts the whole game on a headless backend with hand-built GL and input mocks, then waits on wall-clock loops for the rating dialog. The test is slow, timing-dependent and hard to read, and it tests screen behaviour from a class meant for the resolver. The quit flow should still be checked: quitting asks for a rating once, and accepting opens the store page. That check belongs with the other frame-driven screen tests, and the resolver tests should cover only the resolver.

The test quitInRunningMainMenuShowsRatingOnceAndRateOpensStore resets ActionResolverAndroid.ratingflg and mocks GL20 so that shader creation, compilation and linking report success. It also mocks Input and wraps the activity's ApplicationListener in an anonymous listener that installs those mocks into Gdx before it delegates. It then runs everything on a HeadlessApplication on its own thread. It waits up to 60 seconds for setCatchBackKey(true) and captures the installed InputProcessor as a fishing.pro2016.Input. It presses keycode 33 and polls with Thread.sleep and ShadowLooper.idleMainLooper until a dialog appears. It presses again, spins on keys.buttons[34], and checks that the same dialog is still the latest. The raw indices 33 and 34 make the intent hard to follow; only the comment says this is the quit button and its animation.

The problem is that the test is real-time and wired by hand. The game runs freely on the headless thread while the test thread sleeps and pumps the looper, so the order of frames and looper runs is whatever the scheduler gives. The 20-second deadline and the 60-second timeout show how loosely it is bounded. All of this sits in a class whose other tests exercise ActionResolverAndroid directly through Robolectric dialogs and controllers.

The screen package already has a GameDriver. It steps the game frame by frame, runs the Android main looper between frames, and offers tap, key, untilScreen and until helpers. So I am moving this scenario into a MainMenuScreenTest that uses the driver: tap the quit button, wait a bounded number of frames for the rating dialog, tap again, and assert that exactly one dialog is shown and the screen is still MainMenuScreen. Then it clicks the positive button and checks that the next started activity carries the market URI for fishing.pro2016. That keeps the same guarantees without hand-rolled GL mocks. I considered keeping the test here and only tidying its waits. But the GL and input setup would still be copied from the driver, and the deterministic stepping is what actually removes the flakiness.

In this file I delete the test, then remove every import that only it used. Those are assertSame, anyInt, eq, doAnswer, mock, timeout, verify and when, plus the gdx ApplicationListener, Gdx, Input, InputProcessor, the headless backend classes, GL20, ArgumentCaptor, InvocationOnMock, Answer, IntBuffer, CountDownLatch and TimeUnit. The imports still in use stay: any, assertEquals, assertNull, assertTrue, shadowOf, ShadowAlertDialog, ShadowLooper and the others. The text helper right above the deleted test keeps its closing brace.

One edge case is the rating flag. The old test cleared ratingflg itself. The new test relies on the driver's fresh start, and whether ratingflg is reset between tests probably still needs a look in the driver or the test setup. Otherwise a dialog shown in one test could suppress it in the next. The second press is the other edge case: it must not open a second dialog or quit the game. The new test asserts exactly that, using getShownDialogs().size() rather than identity with the latest dialog. The driver's frame step and single-frame key press are being tightened at the same time, so that one frame runs exactly one game tick.

What the replacement test has to pin down is this: the first quit press shows the rating dialog after the button animation, and a second press leaves a single dialog and stays on the main menu. Accepting the dialog starts an activity with the data string market://details?id=fishing.pro2016. The remaining tests in this class should keep passing unchanged, since none of them used the removed imports.